On the fans list, failing to load a later page during pull-up load-more wipes out everything. The whole list is hidden and the no-network image takes its place, even though the earlier pages loaded fine. The same thing happens on the follows and works lists. A failed later page should leave the pages already shown visible. Only a failed first page should show the no-network image.

Right now the fans screen's onError hides fansContainer and shows emptyImage with the no-network drawable on every failure, whatever page was being requested. Its own comment says this covers a load-more failure too. So one dropped request while paging discards a list that was good. The fix I want is to gate that fallback on pageNum == 1 rather than rework the error path, because page 1 is the only case where there is nothing else to show. MyCareActivity and WorksActivity have the same unconditional fallback and need the same guard, using their own page variables. Those are pageNum and pnum respectively.

The test in MineListsTest needs enough fans for two pages, and a page holds 20. It adds 19 more followers to bring the total to 21 and waits for 20 rows. Then it points the api property at an address that won't answer and pulls up to load more. It waits until the refresh layout stops loading, then asserts that fl_fans is still VISIBLE. Finally it restores the server address so the rest of the test runs normally.